The enemy class's public stats have names that don't match how they are used. The value reported when the unit is killed is called a lane index. The value that drives damage to the hero is called a group index. The value handed to the hero's damage calculation is called damage, and the item key dropped on death is called an owner key. The sibling enemy and monster classes are being brought to one shared vocabulary of level, attack, defense, drop and health, so this class should use it too. The hit-handling code also has a few leftover statements that do nothing and should go. Gameplay must stay exactly the same.

The current names hide what each value does. `laneIndex` is only passed to `StageScene.onKill` when the death animation finishes, which makes it the unit's level for the kill report. `groupIndex` feeds the contact formula `((groupIndex << 3) - (hero.getDefense() << 1)) / 10`, which makes it the unit's attack. `damage` goes into `hero.calcDamage` when the hero lands a strike, so it acts as the unit's defense. `ownerKey` goes to `StageScene.spawnItem` as the item to drop. The existing comments already explain the formula in terms of defense, but they mention `groupIndex`, which makes them harder to read. I prefer renaming the fields over adding more comments. Each field keeps its type and its value, so only the names change. The formula comment needs rewording to use `attack`; its example of 5 and 10 giving 2 stays valid.

The hit branch also holds dead statements. A bare `System.currentTimeMillis()` call discards its result. Locals `cx`, `cy` and `cx2` are computed from `body.x` and `hitBox` but never read. These are plain reads with no side effects, so removing them changes nothing. The freeze, the state switch to `hurtState` and `health.takeDamage` all stay as they are.

These fields are public, so whatever code builds enemies and assigns their stats, probably the stage loader, still needs a look and must switch to the new names or it won't compile. `EnemyUnitB`, `Monster` and `MonsterAi` get the same vocabulary so the loader can treat all of them alike. A test should pin down three things. Contact damage with attack 5 against hero defense 10 should come out as 2. A kill should report `level` and spawn the `drop` item exactly once. A hero strike should feed the unit's `defense` into `calcDamage` and take the result from `health`.